The sign-in screen's loading-dialog helpers call methods with unclear names (`g0`, `z0`), and `g0` is used both to look up the dialog and to close it. That makes the show and dismiss logic hard to read, review or trust. The helpers should read as plain, recognisable fragment-manager and dialog operations, with no change in behaviour.

`showLoadingDialog` looks up a fragment by `LOADING_DIALOG_TAG` on `childFragmentManager`. If what it finds is not a `LoadingDialogFragment`, it creates one with `newInstance()` and presents it under that tag. The comment says the tag check keeps repeated SignInProcessing emissions from stacking a second dialog. `dismissLoadingDialog` does the same lookup, safe-casts the result and closes it. The intent is clear, but the name `g0` means "find by tag" on the manager and "dismiss" on the dialog, and `z0` means "show". A reader has to guess all of that.

I will use the standard names `findFragmentByTag`, `show(manager, tag)` and `dismiss()`, and keep the same checks and tag. The dedupe guard and the null-safe dismiss stay as they are, so calling dismiss with no dialog present is still a no-op. I still need to look at how `LoadingDialogFragment` declares these methods, and whether other code uses the same short names. A test should confirm that two processing emissions leave one dialog, and that dismiss with nothing shown does not crash.